The impact header on the order history shows the user's Surprise Bag count from the remote user settings stats. That figure does not match the months the order list actually loads. The header should show the count kept on the device, which is the bags in the loaded months. It should stay consistent with the list the user sees.

Today the observer's index 0 branch casts the incoming value to an untyped List and fills the header's bagCount from UserSettings.getUserStats().magicBagCount. The order list view model now totals magicBagCount across each loaded page's ordersPerMonth. For page 0 it saves that total; for later pages it adds it to the stored figure. It saves through Analytics.saveMagicBagCount, and Analytics.getAnalytics() reads the figure back per user. So the header should read from Analytics.getAnalytics() rather than the user settings. Otherwise the two numbers diverge. I'm reading it inside the observer, after the view model has already saved the count for that page. That keeps the header in step with each page without a separate LiveData.

The view model posts List<ItemWrapper>, so I'm casting to that with an unchecked-cast suppression. That lets the adapter get typed items. A test should pin three things. A first page resets the count. A later page adds to it. The header shows the stored value after each page arrives. Whether other screens still read UserSettings stats needs a look.